The login request and the other POST requests build their JsonObjectRequest with a bare numeric method code of 1, which readers have to decode from memory or from a comment. Each call should state plainly that it is a POST, so the HTTP method is obvious and uniform across activities.

In LoginActivity, the login call builds a JsonObjectRequest with the literal 1 as its method. It sends userName, password and sourceCode to the login endpoint. Volley's method constants give 1 as POST, so today's behaviour is right, but the number hides that. SelectGwActivity and SelectSxActivity pass the same literal and explain it only with a "// 1 = POST" comment. I want the three call sites to say the same thing in the same way. The fix is to use Volley's Request.Method.POST, which means importing com.android.volley.Request into each file. In the other two activities, the comment can then go, and I can inline the request into wb.mQueue.add, as LoginActivity already does.

The JsonObjectRequest used here comes from com.dordazo.weibo.net.toolbox, not from Volley. I should check that its constructor still takes an int method that it passes on to Volley's Request. If it does, the constant and the literal produce the same request. The URLs, parameter maps, listeners and the surrounding try/catch in the other two activities stay as they are. A test should confirm that each request reports getMethod() equal to Request.Method.POST.